In the out-of-stock order replacement list, a discounted product still shows its original price as the main price, so the discount never appears. Discounted items should show the discounted price as the main price, with the original price as the old price, as the other product lists do.

In `OrderReplacementOutOfStockAdapter`, `cvPrice` is first rendered with `originPricesPrice`. When `productDiscountsPrice` is non-empty and not "0", it is rendered again, but `originPricesPrice` goes in as both the main price and the secondary text. So the discount value is never used. The call sites also disagree on what they call the same arguments: `pricing`, `productPrice`, `unformattedPrice` and `priceModel` for the price, `textStyle` or `renderStyle` for the style lambda, and `secondaryText`, `originalPrice` or `discounts` for the old price. That mix makes a swapped argument like this one easy to miss.

I'll have every adapter use the same names: `price`, `textStyleProvider` and `oldPrice`. Here, the discount branch then passes `productDiscountsPrice` as `price` and `originPricesPrice ?: ""` as `oldPrice`. `OutOfStockProductsAdapter` runs the discount through `toFloat()`, which throws on non-numeric text, so I won't copy that here. `price` probably accepts a nullable String, so I still need to check that it takes the discount value as it is. A test should check that a discounted item shows the discount with the original as the old price, and that an empty or "0" discount shows only the original price.